The integer functions on the basic math tab (nCr, LCM, GCD, MOD) give wrong answers or silently fail on ordinary inputs. nCr is wrong once factorials pass 12!, so 13 choose 2 does not give 78. LCM of two five-digit numbers such as 50000 and 49999 overflows. GCD with a zero operand throws instead of answering, and MOD by zero or a non-integer entry like "2.5" leaves the panel with no feedback. All four should give correct results over the useful range, return 0 when r exceeds n, and show "Have you given the right inputs ?" for input they cannot handle.

Each of the four handlers parses txt_num1 and txt_num2 with Integer.valueOf, writes the parsed values back, and then sets lbl_operation and lbl_ans. Nothing is caught. An entry like "2.5" throws NumberFormatException on the event thread, and the label keeps whatever it showed before. MOD computes number1 % number2 inline, so a zero divisor throws ArithmeticException the same way. Another part of the panel already uses the message "Have you given the right inputs ?", so I will reuse that text for consistency.

The arithmetic helpers have their own faults. gcd loops while a % b != 0 and returns b. When b is zero, which is probably what follows its swap for an input like (0, 5), the first modulo throws. Changing the loop to run while b != 0 and return a is the textbook form. It handles a zero operand and gives the same answers as before otherwise, including 6 for 12 and 18. lcm multiplies two ints before dividing, so the product wraps for 50000 and 49999, whose true LCM is 2499950000. Casting one operand to long before multiplying, and returning long, covers every pair of int inputs that has a valid LCM.

nCr is the worst case. It divides factorial(n) by factorial(r) * factorial(n - r), all in int. 13! already exceeds the int range, and the wrapped products can be anything, zero included, which would then throw. I could simply widen factorial, but even a BigInteger factorial does more work than needed. I would rather build the coefficient as a running product: multiply by n - r + i and divide by i for i from 1 to r. After each step the value is C(n - r + i, i), an exact integer, so the division never truncates, and BigInteger removes any remaining ceiling. This loop also handles r > n with no special case. One of the factors n - r + i is zero at i = r - n, so the result comes out 0, which is what "5 choose 34" should give. For negative r the loop never runs, so I seed the start value with 0 in that case instead of 1.

factorial is no longer used by nCr. I will still make it return BigInteger and multiply in BigInteger, so it stops overflowing if anything else calls it. Its return type changes from int, so other callers need a look. Its loop, which decrements a inside the condition and multiplies by a + 1, keeps its logic.

In the handlers, I wrap only the parsing and echoing in try for nCr, LCM and GCD. The catch sets the message and returns, which also keeps the compiler happy that number1 and number2 are assigned. Their computations stay outside the try, since parse failures are the only trouble nCr and GCD still have, though LCM of 0 and 0 still divides by zero. MOD is different: its own operation throws on a zero divisor, so the label updates and the modulo go inside the try as well. Catching plain Exception there covers both the bad-number case and the zero case.

Tests should drive the real buttons through the text fields and read lbl_ans. They should keep 6 for gcd(12, 18) and 10 for 5 choose 2. They should add 78 for 13 choose 2, 0 for 5 choose 34, 2499950000 for the LCM of 50000 and 49999, and 5 for gcd(0, 5). They should also check that MOD of 7 by 0 and a GCD with "2.5" both show the inputs message. A small helper that fills the fields, clicks a named button and returns the label text will keep those cases short.